The baseframe utility classes now go by new names, such as StringUtils, SPUtils, ToastUtils and LogUtils. The app code still imports the old names, so it won't compile against the current library. Every caller, including the follow-up list paging subscriber, needs to reference the renamed classes and behave exactly as before.

FollowUpPageSubscriber checks activity.flag with StringUtil.isEmpty before it parses flag as an int and compares it to pageNo. It ignores replies for pages past the last known one, so with flag "3" and pageNo 4 nothing new is shown. The only problem is the class name: the baseframe helper is now called StringUtils. I'm keeping the change to an import swap and a call-site rename. I'm not adding a local alias or wrapper class, because the same rename also runs through the push helpers, adapters and other subscribers, and one consistent name is cleaner.

I'm assuming StringUtils.isEmpty treats null and empty the same way the old method did, but that still needs a check in the library. If it trimmed whitespace or handled null differently, the parseInt guard could start throwing. A test should pin down that an empty flag lets the reply through, that flag "3" with pageNo 4 returns early, and that flag then takes the reply's getPageNum value.